The TCP controller misbehaves when a connection attempt is triggered more than once, for example by repeated network-change broadcasts. Each trigger starts another background thread that keeps retrying the socket, and each thread leaves behind a message loop that never ends. The threads also read the shared service reference without synchronization, so a stop from another thread may not be seen. When stop runs after the service is already gone, the network receiver and the service binding are never released. The controller should run one connection attempt at a time, notice a stop promptly, and always clean up on stop.

Right now connectSocket spawns a new Thread unconditionally. That thread calls Looper.prepare, builds a WeakHandler, and then spins in a loop calling service.connect() with a one-second sleep until the call succeeds or service becomes null. Nothing stops a second call from starting another retry thread while the first one is still looping. The looper created in each thread is never quit, so old threads probably stay parked once they reach their loop. The service field is a plain field written on one thread and polled on another, so a null assignment from stop may never be seen by the retry loop. In the stop path, the unregisterReceiver and unbindService calls sit inside the "service != null" block, so if the service was already null they are skipped and the receiver leaks.

I'll mark service volatile and read it once per loop iteration into a local, so the null check and the connect call act on the same object. That closes the race where service goes null between the check and the call. An AtomicBoolean guard with compareAndSet makes repeat calls return early while an attempt is running, and the flag is cleared right after the retry loop ends. Before a new thread starts, I keep the previous thread's Looper in a volatile field and quit it. A synchronized method would also serialize callers, but it would block the calling thread, and that is probably the main thread during broadcasts. The CAS guard just returns. I'll also move the receiver and unbind cleanup out of the service-null block so it always runs when networkReceiver is set.

A test should show that two quick connect triggers produce only one connect loop. It should show that setting service to null ends the loop, and that the connected listener fires only on success. It should also confirm that calling stop after the service is already null still unregisters the receiver and unbinds.